Running propagation from the main window does not build cleanly, and errors raised by an extended network during the calculation are not handled where the other propagation failures are. The ebn loop does not type-check against the model's network list, and the method's declared exceptions do not match what its calls throw. Any such network error should reach the user as the usual "Propagation Error" dialog, with its stack trace logged.

Today runPropagation declares MessagePassingLinkException, PropagationException, InconsistentEvidenceException and PropagationTerminatedException. The work inside it can probably throw the broader ExtendedBNException, which that list does not cover, so the method will not compile. I widen the declaration to ExtendedBNException in place of InconsistentEvidenceException. I still need to check that InconsistentEvidenceException is a subtype of it, so callers keep covering that case. The caller then has to deal with the new type. I add it to the existing PropagationException catch as a multi-catch rather than writing a separate block, because the user should see the same "There was a problem propagating." dialog and get the same logged trace. A multi-catch is only legal if neither type is a subclass of the other, so I must confirm that first.

The loop that gathers the networks needing recalculation has a second problem. getExtendedBNs() probably returns a raw List, so an enhanced for over ExtendedBN elements will not compile. I cast the result to List<ExtendedBN>, the same way the search dialog does, rather than change the model's API for one caller. Behaviour stays the same: only networks for which isEbnRecalculationRequired is true are collected, and an empty list is still passed on. A test should check that an ExtendedBNException thrown during propagation produces the error dialog instead of escaping.